When the shake screen is paused in the middle of a scan, for example because the user switches apps, the scan keeps running in the background. A scan that is interrupted this way should stop on pause and start again automatically when the screen comes back.

At present, onPause in SeetaoShakeActivity only unregisters shakeSensor, and onResume only registers it again. Nothing touches shakeScanner, so a scan that is underway when the activity leaves the foreground probably keeps running and keeps the radio busy while nobody is watching. I want to stop it on pause. I also want to remember whether it was active, so the user doesn't have to shake again just because they glanced at another app.

In onPause, I'll record in a field whether shakeScanner.isIdle() is false and then call the existing stopScanning(). In onResume, after the sensor is registered, I'll clear the flag if it is set and call onShake(). That reuses the same path a real shake takes, so any dialog or UI state comes back the way it would for a real shake. I still need to check that onShake doesn't ignore the call or behave oddly after stopScanning. Clearing the flag before calling onShake keeps a second resume from starting a scan again. A test should pause during a scan, confirm the scan stopped, then resume and confirm one new scan begins. It should also confirm that pausing while idle starts nothing on resume.